The code refers to nested view-state classes by their binary names, such as SrcCommissioningScreen$ViewState, both in imports and in signatures. Java source can't resolve these as written, so files like ComponentHolder don't compile cleanly. References should use the ordinary nested-class form (Outer.ViewState) so the sources build and read like normal Java.

ComponentHolder imports SrcCommissioningScreen$ViewState and takes a parameter of that type in its constructor. The dollar form is how the JVM names a nested class, but javac does not resolve the name that way in source. Unless a top-level class really has that literal name, the import fails. The fix is to import the outer SrcCommissioningScreen and write SrcCommissioningScreen.ViewState at the use site. This should not change behaviour: the constructor still receives the same view-state object, and the field assignments stay untouched.

The same pattern shows up across the settings and tariff screens: TariffEditVolumePriceScreen, TariffDynamicPriceIntervalScreen, TariffWorkingPriceEditScreen, TariffTimeBasedSummaryScreen and SoftwareUpdatesAgreement. Those files need the same rewrite, including generic arguments like Function0<...ViewState>. One file also pulls in wrapper types for reactive primitives where io.reactivex Completable, Single and Disposable apply. I'll probably clean those up alongside, but that still needs a per-file check. The test here is a full compile that reports no unresolved dollar-named imports anywhere.